The item-based economy listener, and a couple of neighbouring classes, carry leftover code that does nothing. In six places the listener builds a string from the held item's flags and never reads it. The placeholder expansion and the main plugin class also construct objects or load YAML files only to throw the result away. These produce unused-variable warnings and make the enchanted-item check look as if it depends on a flag string when it does not. The aim is to drop the dead code and keep every economy item, placeholder and config file behaving as it does now.

Each "ITEM ENCHANTED ACTIONS" block in EconomiesItem starts the same way. It reads the LURE level into levelItem, then builds flagsItem by taking getItemMeta().getItemFlags(), turning the set into a string and chaining two replace calls. The if condition that follows decides everything with hasEnchant(Enchantment.LURE), levelItem == 1 and hasItemFlag(ItemFlag.HIDE_ENCHANTS). As far as I can tell flagsItem is never read in any of the six blocks. I'll still confirm that the compiler or IDE flags each one as unused before deleting it.

The string would have been wrong anyway. String.replace is a literal replace, not a regex one, so replace("\\[", "") looks for a backslash followed by a bracket. That never appears in a set's toString, so the leading bracket would have stayed. That doesn't argue for fixing the expression. Nothing consumes it, and the typed hasItemFlag check is the right way to test for a flag, better than parsing a string form. So I'll remove the variable outright rather than correct it, and I'll remove it in all six copies so the blocks stay uniform.

Dropping it doesn't change behaviour. getItemMeta() hands back a copy, getItemFlags() and the replace calls have no side effects, and the condition right after calls getItemMeta() itself. If the meta were somehow null, the very next line would hit the same failure the removed line would have hit, so no new failure path opens up. levelItem stays where it is, because the condition uses it.

The same cleanup belongs in two other places. In APIEconomies there is a bare new HexColor() whose result is discarded. I need to check that HexColor's constructor has no side effects the placeholder output relies on before removing it. In MultiEconomies, the loop over files in the Economies folder loads each .yml into a variable nobody reads, only to call saveResource next. In registerEconomies, gemsFile and gemsConfig exist just to load a file that is never used. gemsFile's path also puts "Economies/" under a folder already named Economies, so it points at a doubled path. That is one more sign it is dead rather than meaningful. saveResource works on its own resource path and doesn't depend on any of these loads, so the @SuppressWarnings annotations can go along with them.

I'll also check whether any imports become unused once these lines are gone. ItemFlag and Enchantment are still used in EconomiesItem, but YamlConfiguration or FileConfiguration in the main class may no longer be needed there. I'll remove them if so, so the build is warning-free for these classes.

A test should pin down that the enchanted economy item is still recognised exactly as before. An item with LURE at level 1 and HIDE_ENCHANTS set passes the check. One without the flag, without the enchant, or at a different level does not. It should cover each of the listener paths that contain the block. On startup, a first run should still create the Economies folder and copy Gems.yml. A second run should leave an edited Gems.yml untouched, since replace is false. The balance placeholders should render unchanged, which covers the HexColor removal too.